The support screen test in AccountMenuTest checks dialing, the support email and the FAQ link, but not enough of them. It never checks that the support email body starts with the app version, and it never checks the insurance hotline button. The hotline number comes from the user's language, so the test should run under the German owner's language file. That way a wrong or missing number for German users gets caught.

Right now supportDialsMailsAndOpensTheFaq signs in as owner@example.com, opens the screen behind R.id.settings_support_btn and checks the dealer search card is visible. It then checks the dial intent and the mail recipient and subject, then the dealer search URL and the FAQ. It only looks at the subject and address of the mail intent, so the EXTRA_TEXT body is untested. The insurance button is never clicked. Because the insurance number probably depends on the active language, I want the test to set the language on purpose. Relying on whatever default the test app starts with would be fragile. So right after signIn I call LanguageManager.getInstance(app).setLanguage(app, "de_DE.json", 0), and I need to import LanguageManager for that.

After the mail checks, I assert the body starts with "App 4.3.1, ". I use a prefix match because the rest probably holds device details that vary. Then I click R.id.support_insurance_button and assert the next intent's data string is "tel:+49 711 7654321". I should still check that this number really comes from the German language file. No production code has to change for this.